The search screens for full-time jobs share one fragment between every caller. Opening the "all" search with one job category changes the category seen by any other screen already using that fragment, and the newest call always wins. Each screen should get its own fragment that keeps the category it was opened with.

Right now `SearcgFragmentAll.getInstance` keeps one instance in a static field and creates it only if it is still null. It also writes `pc_id` into the static `mPcIDAll`. Every caller therefore gets the same object, and every call overwrites the category for all of them. A fragment instance should not be reused across hosts. Worse, a static filter makes one screen's category change what another screen requests. The sibling `SearcgFragmentNear` has the same pattern and needs the same fix. Its position-click handler already writes `mPcIdNear`, and that works fine once the field belongs to the instance.

I'll drop the static cache, build a new fragment on each call and set `mPcIDAll` on that instance as a non-static field. Passing the id through fragment arguments would survive recreation better, but I'm keeping the field-assignment style the code already uses. A test should check that two `getInstance` calls return distinct objects with independent ids.